Saving a picture from the image preview needs to keep working with the current request-callback and toast utilities. The save callback still relies on an older response type and an unclearly named toast call. Saving should still put the image in the album and confirm with a short toast only when it succeeds.

In ImagePreviewer, the download callback overrides b and c, both taking an h.p.a.j.d<Bitmap>. c reads the bitmap with response.a() and builds a file name from a timestamp. That timestamp has one-second resolution, so two saves in the same second get the same name. c then saves the picture and shows the success toast only when a URI comes back. The response type this callback must match is now h.p.a.j.d_2. The bare name d probably no longer refers to it, so both override signatures have to follow. Aliasing the old name would only hide the mismatch, so I am retyping the overrides.

The toast call ToastUtils.w gives no hint of its behaviour. I am switching it to showShort, which states that a short toast is meant. The uri check stays in place. It still matters, because the new album saver returns null when the media-store insert fails or the bitmap cannot be written. In the write-failure case it also deletes the half-made entry.

I still need to check other callers of the old response type and of ToastUtils.w. A test should pin down two things: a successful save shows exactly one short toast, and a null URI shows none.